The main menu and result screens take their callbacks (play, leaderboard, button clicks, dismiss actions) and their effect blocks as project-local function types with unclear names instead of the standard Kotlin function types. Callers written in Kotlin cannot hand a plain lambda straight to MenuButton or MainMenuScreen, and anyone reading these signatures cannot tell what shape of callback is expected. The screens should accept ordinary no-argument and two-argument Kotlin functions for these callbacks and effects, with no change to how they compose, compare arguments or respond to clicks.

Today MenuButton takes onClick as a pd.a_2, and MainMenuScreen takes onPlayClick and onLeaderboardClick the same way. Inside, the remembered click handler is cast to pd.a_2 before it reaches j1_2.b. The remembered callback and the dialog dismiss action are cast to pd.a_2 before they go to h8.b_2.a and m6.a_2.a. The pressed-state reset effect is cast to pd.p_2 for s_2.f. None of these names tells a reader that they mean "a function of no arguments" or "a function of two arguments", and a Kotlin lambda is probably not an instance of them.

My plan is to use kotlin.jvm.functions.Function0 for every callback parameter and cast, and Function2 for the effect block, throughout this file. I considered keeping the local types and wrapping incoming lambdas in adapters. I am rejecting that because every call site would need a wrapper, and a fresh wrapper on each call would change what composer.h sees. That could turn the 16 "same" bit into the 32 "differs" bit for onClick and cause needless recomposition. Passing the caller's object through unchanged keeps the comparison and the dirty-bit masks exactly as they are now.

The casts are the risky part. The objects pulled from composer.L() or built on first use must themselves implement Function0 or Function2, or these casts throw at runtime. So I need to check the classes behind clickHandler, callback, dismiss and resetEffect. I also need to confirm that j1_2.b, h8.b_2.a, m6.a_2.a and s_2.f accept the standard types. The same switch has to happen elsewhere. MainMenuContent stores onPlayClick and onLeaderboardClick and casts its two icon-button handlers. MainMenuScreenLambda holds onClick for the restart path, and its own interface should move to the renamed two-argument type. The result screens' wrapper and effects use these types too, including the one-argument case.

A test should call MenuButton and MainMenuScreen with plain Kotlin lambdas. It should check that a click invokes the right callback and that opening and dismissing the dialog still works. It should also check that recomposing with the same lambda instance does not mark onClick as changed.